In the windowed-sinc FIR coefficient routine in `Filters`, the local `fc` holds the centre tap index, 0.5*(len-1). It is not a cutoff frequency, although `fc` usually means one in filter code. That makes the sinc offsets and window terms easy to misread. Please give it a name that reflects its role, with the same coefficients for every input.

The routine sets n1 = f1/fs as the normalised cutoff and n2 = f2/fs. It then sets `fc` to half of len-1, the midpoint of the tap array. That midpoint is used three ways: as the denominator in the Hann and Hamming cosine terms, as the offset i-fc inside `sincfunc` for the low-pass response, and again for the spectral-inversion term when `type` is FIRKAIS_HIGH. The comment above the loop also says that i runs from 0 to 2*fc. Anyone reading `fc` as a cutoff frequency will misunderstand the maths, because the real cutoff is n1. It is also worth checking whether `CoreLibrary`, or anything this class inherits, defines a member called `fc`; if so, the local name probably shadows it.

I will only rename the local variable. I won't rework the calculation or rename n1 as well. Keeping the arithmetic expression for expression means the coefficients cannot drift. Every use has to change together, including the window comment's reference to 2*fc, so that the text matches the code. A test should pin down that the returned float array is unchanged for each window setting and for both low-pass and FIRKAIS_HIGH. For example, f1=1000 and fs=8000 should still give 0.25 at the centre tap.